The chef's view of submitted F&B items sets the total text while it parses each row of the server reply, probably off the UI thread, which can crash or misbehave. It should show the last total row's BeforeAmount once, reliably, after loading finishes.

The loop that parses the response reads BeforeAmount, AfterAmount, BlockName and Cost for each row, calls Txt_Edite.setText, and adds a Hotel to lst_comp1. That loop probably runs in the background part of the task, so touching a view there is wrong. The repeated setText is also wasteful: each row overwrites the text, so only the last BeforeAmount ever stays shown. HMfragment has the same pattern and needs the same fix.

I'll stop touching the view in the loop. In the post-execute step, after dismissing pd and setting the hmListAdapter, I'll take the last entry of lst_comp1 and show its getbudget(), which is probably the BeforeAmount passed to Hotel. This keeps the same visible result on the UI thread. If lst_comp1 is empty, I leave the text untouched rather than risk an index error. A test should load the submitted list and check that the total text shows the last row's BeforeAmount, and that an empty reply does not crash.